Two entry points into the main screen don't work. The launcher's Quran app shortcut logs its analytics event and then nothing happens, when it should open the Quran screen. Also, the premium offer from the home-screen widget sometimes fails to show. This happens when the offer reaches the main screen through a handed-on intent rather than the activity's own launch intent. Both should reliably open what the user tapped.

In the shortcut handler, case 1 sends the "Application Shortcuts"/"Quran" analytics event and returns true without navigating anywhere. The Dhikr and other cases go on to switch screens, so Quran simply has no screen switch. I'll add the same kind of call the Flutter screens use. That means going through FlutterAdapter with MainActivity.activity, chaining nextScreen to CardsFragment under "CARDS" so back returns to the cards, and opening FlutterModule.QURAN. Then switchScreen with the "QURAN" tag and AdTriggerType.INTERSTITIAL_ENABLED. A test should launch with ACTION_VIEW and screen_status "quran" and check that the Flutter route is "quran".

The premium check has a mismatch. It tests `intent != null` but then reads BUY_PREMIUM from getIntent(). The intent being handled can differ from the activity's original one, for example when the widget overlay opens the launcher and that forwards the offer. In that case the extra is missed. Reading from `intent` consistently fixes it and also keeps the null check meaningful. The widget paywall test should go through the launcher path with the widget helper's open-main intent carrying BUY_PREMIUM "active", and assert that the paywall key is "in_app_default" after the one-second delay.